Touches sometimes land wrong. A quick tap followed by another touch within one frame can lose the tap or move it: tapping Options and then touching elsewhere before the next frame may not open the settings screen. Queued touches should be handled exactly as they were when they arrived. Separately, a repeated onStart before initialization finishes should not start a second initialization for the same activity.

Right now the touch path stores the framework's MotionEvent object itself in pendingEvents, which processEvents reads later on the game thread. After dispatch returns, the framework reuses that object for the next touch. So a down, up and a new down within one frame all point to one instance with the last action and position. The contains check then sees the same object already queued and drops the later ones, and the queued entry holds only the final state. I'll store MotionEvent.obtain(event) instead, so each queued entry is a snapshot. A copy from obtain should probably be recycled once processEvents is done with it; I need to check that code. The test dispatches one reused event three times while holding the pendingEvents lock, then checks that the Options tap at 240,184 opens SettingsScreen.

onStart also starts a new InitThread every time initialized is false. A quick stop/start while init is still running would launch a second thread. I'll keep the thread in an initThread field and start a new one only when there is none or the old one has ended. That way an init that died early can still be retried on the next onStart.